The customizable-option adapter in the GraphQL adapter package does not build against the rest of the project. It takes `Adapters` from a different place than its sibling adapters. Its `fromJson` and `toJson` methods do not account for the I/O exceptions that the JSON reader and writer calls can throw. It also hands the parsed values list to `CustomizableOption2` in a type the constructor does not accept. It should compile and behave like the other adapters, so that cart and product queries carrying customizable options can be parsed again.

Today `CustomizableOptionAdapter` reads five required fields: `customizable_option_uid`, `is_required`, `label`, `type` and `values`. It asserts each one is non-null and builds a `CustomizableOption2`. It imports `Adapters` from the Apollo API package, while the neighbouring adapters I'm aligning it with use `l4.Adapters` next to the Apollo `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. The `fromJson` and `toJson` methods declare no checked exceptions, but the reader and writer calls inside them can throw `IOException`. Finally, the `CustomizableOption2` constructor probably wants an `ArrayList` for its values, while the adapter produces a `List`.

I'm making the same kind of edits the sibling adapters such as `SliderItemAdapter` are getting. I switch the `Adapters` import to `l4.Adapters` and add `throws IOException` to both overridden methods. I then cast the parsed list to `ArrayList` where the model is built. An alternative is to change `CustomizableOption2` to take a `List`, which is cleaner. But other code probably relies on the field being an `ArrayList`, so I keep the model as it is and adapt at the call site. The names that `toJson` reads from `CustomizableOption2` still need a look. Sibling models are moving to snake_case field names such as `image_url` and `down_payment`, so this one may need the same check.

The cast is the risky part. It only holds if the list adapter used for `values` really returns an `ArrayList`, and I need to confirm that. If it returns some other `List`, this becomes a runtime `ClassCastException` rather than a compile error. A test should parse a full option with several values and check that every field and the values list reach the model. It should also check that a missing required field still fails the not-null assertion, and that `toJson` output reads back to an equal object.